The order-history search callback names its second argument to `mapToOrderDisplay` `query`, but the value it holds is a language. Anyone reading the callback, or the page-loading action that builds it, is misled about what is being passed. Rename it so the name says what it carries.

`SearchSuccessCallback` keeps a constructor field called `query` and passes it as the second argument to `presenter.myOrderMapper.mapToOrderDisplay(model, ...)`. The value is used as a language for building the order display, not as a search term. That mismatch invites someone to pass a user's search text there, and it hides which value actually shapes the mapping. The fix is a pure rename to `language` inside the callback. Behaviour stays the same: it still clears `isSearching`, hides loading, maps the model and shows the empty state when `orders` is empty.

`LoadPageAction` builds this callback and has its own `query` field fed straight into it, so that field and the argument it passes get the same rename. Its callers probably pass arguments by position, but any call that uses the named argument `query` must be updated. Since nothing changes at runtime, existing tests only need to compile and pass. No new test is required.